Building a receiver report packet returns one shared array that every call overwrites, so a packet held from an earlier call silently changes when another is built. The SSRC also lands one byte too early and clobbers the fourth header byte. Each call should return its own packet, with the SSRC in bytes 4 to 7 and the header intact.

Today build fills the public static receiverReportTemplate in place and returns that same array. Any caller that keeps a packet, queues it or hands it to another thread sees it change when the next report is built. The template itself also stops being a template, because it carries the last SSRC. On top of that, the copy from ssrcBuffer starts at index 3. The first row of the template is 0x80, 0xC9, 0x0, 0x01, which fills indices 0 to 3, so the SSRC overwrites the trailing 0x01 of that row and ends one byte short of where it belongs. That is an off-by-one: the destination should start at 4.

I clone the template on each call and write the four SSRC bytes into the clone at index 4. This leaves the public constant untouched for anything else that reads it, which still needs a look. It is also cheaper to reason about than building a fresh array from scratch. I update the field's comment and the inline comment so they describe this. A test should build two reports with different keys and check several things. The two results must be distinct arrays, and the first must not change after the second call. Bytes 0 to 3 must stay 80 C9 00 01, and bytes 4 to 7 must hold the SSRC, for example 4d 3c 2b 1a for key "1a2b3c4d" on the little-endian path. Finally, receiverReportTemplate must be unchanged afterwards.